The file and copy helpers in AppUtils report failures through a Log.write call that probably no longer matches the project's logger. This likely keeps the class from compiling. These failures should go to the application's common log with the same messages.

AppUtils has no import for a Log class, so its three Log.write calls can only resolve to something in its own package. Those calls are in the catch of the font-copy helper (the "TTF kopieDatei URL error" message) and in the two readers, by file name and by URI. The project's logging now seems to live in dordeto.log.Log, and its entry point there is log. I probably have a dangling reference rather than a real logger. So I import dordeto.log.Log and switch the three calls to Log.log. I could instead add a write alias to the logger or keep a small local Log class. Both would leave two names for the same thing, so I go with the one API.

Behaviour otherwise stays put. The exceptions are still swallowed, the message texts are unchanged, and the readers still return whatever contents they collected. That means an empty or partial string for a missing file, as the comment promises. Other classes may still call Log.write and need the same look. A test should pin down two things: AppUtils compiles against the logger, and reading a nonexistent file name returns an empty string without throwing.